The footer methods on LoadMoreAdapter have names that don't match what they display. showEmpty shows "load failed", showLoadMore shows "no data", showError hides the footer, showNoMore shows "loading", and showNormal shows "more". SearchTeamActivity works only because the class comment spells out this mapping. Callers should be able to read each call and know which footer state it produces. Behaviour must not change.

Each show method in LoadMoreAdapter simply calls show with one of NONE, NODATA, FAIL, MORE or LOADING. The names were assigned as if shuffled: showEmpty sets FAIL, showLoadMore sets NODATA, showError sets NONE, showNoMore sets LOADING, and showNormal sets MORE. The class comment explains the mismatch code by code for 101 to 105, and the per-method comments already say what each state means. I'll rename each method after the state it sets: showFailed, showNoData, showNothing, showLoading and showMore. Their bodies stay exactly as they are. Then I'll cut the class comment's code table down to one sentence naming the methods.

Another option is keeping the old names and rewriting what each one shows. I'm not doing that, because it would silently change behaviour for any caller left unedited. Renaming breaks every stale call at compile time instead. SearchTeamActivity's handleMessage cases and the initial showNormal call after construction need updating. Other call sites probably exist and still need a search. A test should check that each loader code 101–105 still produces the same footer state as before.